The merchant list screen in the agent home module comes up empty: the agent's merchants are never fetched or shown when the screen opens. Opening it should load and display the agent's merchants straight away, and the same should happen when it is entered to show machines still waiting to be bound.

Today the first load is triggered from an override of initToolbarWithDefaultTitle, which calls reloadMerchantList and reqGetMerchantListByChannelAsync after the super call. The comment in the toBind branch says that branch skips reloading and leaves the first load to initViewsAndData. The list never appears, so initToolbarWithDefaultTitle is probably not called for this screen in BaseActivity's setup sequence, or not called once the views and adapter are ready. I still need to check the order in BaseActivity. I want a lifecycle hook that is sure to run once, after the views and data are set up. initListeners fits that, and it avoids a second load that putting the calls in initViewsAndData might cause if the base class already loads there.

I'll move the two load calls into an initListeners override that calls super first. I'll also fix the toBind comment so it names initListeners. The toBind "1" path sets selectedType to "DBDJJ" without reloading, so it still depends on this hook for its single load. A Robolectric test should log in, warm DictCache the way HomeAct does, set up the activity, and wait until the rendered list includes Green Grocer, Blue Cafe and Sunny Books.